ElevationOverlayProvider decides whether the elevation overlay is enabled by checking the resolved theme attribute's type against a bare number, 18, explained only by a comment. The check should state its intent in the code itself, so readers and reviewers don't need to know Android's numeric type codes.

Right now the constructor resolves R.attr.elevationOverlayEnabled through ThemeAttributes.resolve and sets enabled only when the value is non-null, its type equals 18, and its data is non-zero. A comment notes that 18 is TypedValue.TYPE_INT_BOOLEAN. Nothing is functionally wrong; the problem is that the magic number relies on the comment staying accurate and beside it. Using the named constant TypedValue.TYPE_INT_BOOLEAN says the same thing, makes the comment unnecessary, and keeps the comparison identical, so behavior doesn't change. The same kind of cleanup is happening elsewhere, for example replacing a raw unit 1 with TypedValue.COMPLEX_UNIT_DIP in TodayCircleView.

I'm keeping the null check and the data != 0 test as they are, because the existing comment says an unresolved, non-boolean, or zero attribute must leave enabled false. A test should confirm that a theme with the attribute set true enables the overlay, and that a missing, false, or non-boolean value leaves it disabled.